The browser feature's card and panel code is growing past one file, and pieces other parts of the package need are locked inside it. The composable that marks the window as screenshot-protected while a card holds sensitive fields, and the per-field label, keyboard and masking lookup, are private, so a card moved into a sibling file cannot reuse them. That forces copies that could drift apart. Make both reachable from within the module. While at it, stop carrying a field-appearance argument that every entry sets to nothing.

Today SecureWindow is a private composable. It takes a secure flag and, in a DisposableEffect keyed on it, finds the Activity behind the current view and acquires or releases the window through the shared secureWindows counter. Next to it, look maps a field kind such as "card", "cvv2", "otp" or "password" to a FieldLook with a Persian label, a KeyboardType and a flag that hides the value. Unknown kinds fall back to the second card PIN, hidden. Both are private, so only this file can use them.

The package is being split so the consent line, the list of filled fields, the payment save-and-submit chain and the SMS code offer can live in their own files. Those card pieces need the same secure-window behaviour and the same field appearance. The narrowest fix is to make both internal. They stay out of the public API of the module but are visible to sibling files in ir.brasalio.present.feature.browser. Making them public would expose UI details with no outside caller, and duplicating them would risk a card labelling or masking a field differently from the others.

Every FieldLook built in look passes null as its fourth argument, so that slot carries nothing. I'm dropping it from all eleven branches. FieldLook's declaration has to lose that parameter or give it a default, and I still need to check whether anything else reads it. The mapping itself does not change: same labels, keyboard types, hidden flags and fallback. SecureWindow's body also does not change; only its visibility does, so its acquire-on-run, release-on-dispose order stays as it is.

A test should pin the field mapping: each known kind gives its label and keyboard type, "cvv2" and "password" are hidden, the plain kinds are not, and an unrecognised kind falls back to the hidden PIN entry. For SecureWindow, a test that flips secure on and off, and disposes the composable, should check that the counter for the window returns to its starting state.